Permission checks across the app compare results against the bare literals 0 and -1. Comments have to explain that 0 means granted. A reader cannot see what is being tested without already knowing Android's encoding. Anyone editing these checks can easily get one wrong. The checks should state their intent directly, as granted or denied, and behave exactly as they do today.

Today hasReadContactsPermission, hasWriteContactsPermission and the READ_CALL_LOG check in ContactsRepository each compare ComposeUtils.checkPermissionGranted(...) with 0. That helper returns the result of context.checkPermission. For POST_NOTIFICATIONS below API 33 it returns 0 or -1 based on areNotificationsEnabled. Those numbers are Android's PERMISSION_GRANTED and PERMISSION_DENIED. Nothing goes wrong at runtime. The problem is that the meaning lives only in comments, such as the Javadoc on checkPermissionGranted and the notes in DialerSuspendLambda and PostRecordingNotifier.

The fix is to use PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED everywhere. Wrapping each check in a boolean helper would change signatures and call sites. Named constants keep every call the same while making each comparison read as what it means. Since the values are identical, behaviour does not change.

In ContactsRepository I need to add the PackageManager import. The same swap applies in RecordingNotificationManager, DialerSuspendLambda, PostRecordingNotifier and the ComposeUtils helper. The comments that explained the literals then become redundant and can be trimmed. Other callers should probably be searched for any remaining literal comparisons. A test should check that granted and denied permissions still produce the same true/false results, including the pre-33 notification path.